The debug hooks for planning and lookup nodes use builder-style names ("add…Condition"), which make them read like mutators. They are really notifications that the planner sends when a filter condition changes on a path step. Implementers of the debug interface should get event-style callbacks whose names say what happened to the condition. The debug entries they record should stay exactly as they are today.

Right now PlanOrLookupNodeDebugImpl, and the nested debug class further down the same file, implement addAndingCondition and addSettingCondition. Each takes an AbstractPathStep and a FilterStep and appends an IndexPlanAdditionDebugEntry to conditionDebugs. The anding hook tags the entry ANDING_CONDITION and the setting hook tags it SETTING_CONDITION. The planner calls these hooks when it changes a condition, so "add" in the name is misleading. I'm renaming the anding hook to onConditionRemoved and the setting hook to onConditionAdded. I'm keeping the bodies and the IndexPlanAdditionDebugElementName values untouched, so the recorded output does not shift.

The declarations in the PlanOrLookupNodeDebug interface have to be renamed at the same time. So does every call site in the planner, and probably any other implementations or no-op stubs of that interface. Otherwise the @Override annotations will fail to compile. I still need to check each call site to confirm that the old anding call really fires when a condition is dropped, and the setting call when one is introduced. If the pairing is wrong, the new names would mislead. A test should drive both callbacks on both classes and assert that conditionDebugs gets entries with the expected node, condition and element name.